Our connected-Bentobox tests wait for conditions through a static helper on ConnectedBentobox that takes the Screen as its first argument: waitUntil(screen, seconds, condition). Every waiting assertion therefore passes the screen twice, once to the helper and often again inside the condition, and each test file needs an extra static import. The wait belongs to the screen being watched. Tests should be able to ask the screen itself to wait a given number of seconds for a condition, and read more naturally as a result.

Right now LiveChartFragmentTest statically imports ConnectedBentobox.waitUntil and calls it as waitUntil(screen, n, condition) three times. One call waits 12 seconds for channel 3's last-minute values and three chart series. One waits 2 seconds for the overflow menu to show. One waits 2 seconds for the Channel 2 item to be unchecked. The same pattern repeats in ActionsPresenterTest, SupportLoggerTest, HelpFragmentTest, MultiChannelFragmentTest and BentoboxControllerTest, with timeouts of 2, 3, 7 and 12 seconds. In every call the screen is the first argument, so waiting is really a behaviour of Screen.

I'm making it an instance method, screen.waitUntil(seconds, condition), that keeps the same seconds-then-condition order and the same boolean result, so callers still wrap it in assertTrue. Leaving a static overload next to it would mean two ways to do the same thing. So I move every caller and drop the static import from each test file. The ConnectedBentobox helper itself probably goes away or becomes private, and I'll confirm nothing else uses it. The timeouts and conditions stay exactly as they are, including method references like toolbar::isOverflowMenuShowing and pressures::exists, so the tests behave as before.

The new method must do whatever the old helper did between polls. That most likely means letting the main looper or UI thread run, because these conditions read views and the menu state. I need to check that against the helper's body before moving it. The existing tests are the check: they should pass unchanged with the new call form.